The sync queue processor no longer matches the sync queue's entity and DAO, and the module no longer builds. The queue record now describes an entry by its operation, provider id, attempt count, next retry time, last attempt time and last error. The DAO now takes the current time when asked for due items and has its own call for clearing finished entries. The processor should work against this model while queued pushes and pulls, retry backoff, permanent failure and cleanup behave exactly as before.

Right now processQueue asks syncQueueDao for due entries with a no-argument getDue, switches on entry.action, and reads entry.remoteKey for pulls. On failure it reads and writes attempt, nextAttempt, completedAt and errorMessage, and at the end it calls clearDone. Those names no longer seem to match the queue entity and DAO. The fields there are probably now operation, providerId, attemptCount, nextRetryTime, lastAttemptAt and lastError, and the DAO calls are getDueItems(now) and deleteCompleted. I still need to confirm those exact signatures against the DAO and entity before relying on them. The fix is to bring this file onto that model, not to add compatibility shims or aliases to the entity, because nothing else should still be speaking the old vocabulary.

Moving "which entries are due" into getDueItems with an explicit System.currentTimeMillis() argument is the natural fit. The DAO probably compares nextRetryTime against the value passed in, which also makes the filter testable with a fixed clock. On success there is no completedAt any more. I'll stamp lastAttemptAt there, because the success path and both failure paths each record when the entry was last tried.

providerId looks nullable. The pull branch only calls observeDownloads when diff.remote.containsKey(entry.providerId) is true, so a null id falls through to "completed", just as the comment says for an absent key. Inside that guard a non-null assertion is acceptable. A local val with a smart cast would read a little cleaner, but the containsKey check already carries the meaning. The retry arithmetic must stay exactly as it is. nextAttempt is attemptCount + 1, and the entry goes to failed_permanent once nextAttempt >= maxAttempts, so with maxAttempts 3 the third failure is final. Otherwise the backoff is (1 shl attemptCount) minutes, computed from the count before incrementing, so a stored count of 2 gives 4 minutes, matching the comment. The comments that mention the old names need updating too, since the one about the pull key would otherwise describe a field that no longer exists.

Tests should check the following. Only entries due at the supplied time are processed. A pull whose providerId is null, or absent from diff.remote, completes without a download. A first failure reschedules with attemptCount 1, a one-minute nextRetryTime and lastError set. A third failure with maxAttempts 3 lands in failed_permanent. deleteCompleted runs after a non-empty pass and is skipped when nothing is due.